Calls to ToastUitl.show across the app pass a bare 0 as the duration. The intent is a short toast, but a reader has to know the Toast constants to see that. The calls should state the short duration by name so the meaning is obvious and consistent everywhere.

In DrugCompileActivity the emoji InputFilter rejects any input that matches the emoji pattern. It shows "不支持输入特殊字符" through ToastUitl.show(message, 0) and returns "" to drop the text. The 0 is probably meant as a short duration, the same value as Toast.LENGTH_SHORT, but the literal hides that. The same habit recurs in other activities, fragments and adapters, which raises the question of whether 0 was ever deliberate. I want to replace the literal with the named constant. Behaviour should stay identical, with only readability improving.

I considered adding a one-argument overload or a new constant in ToastUitl. Using Android's own Toast.LENGTH_SHORT is simpler and needs no API change. It only means importing android.widget.Toast wherever the file lacks it. I also need to check the other call sites in the project so none keep the bare 0. The filter's return values stay as they are. No new test is needed, since the value passed is the same.